The shared holder type used here for the popup's input view has a name and field that describe only one of its many uses. The refresh calls on the event repository and the app manager are also vaguely named. Clearer names are wanted throughout, with behaviour unchanged, so readers can tell what each call does.

When the event list differs, DispatchRunnable stores the new list on the loader and calls `loader.repository.refresh()`. After a backup import it calls `activity.getAppManager().refresh()`, then shows a toast and recreates the activity. Its default kind casts the second operand to `EditTextHolder` and shows the soft keyboard on `holder.view`. That holder type is also used for `Clock.PATTERN` in the calendar loader, `MappedText.DIACRITICS`, widget resizing and the search field, so "EditText holder" misleads. The refresh calls say nothing about what actually runs.

Java has no type alias, so every user of the type has to be renamed together. That includes SearchSubmitListener, WidgetResizeListener, CalendarEventsLoader and ItemKey. I still need to check that the renamed `execute()` and `reloadApps()` probably keep the old refresh semantics. The event branch must still do repository work only when the events are not equal. A test should show three things: the default kind still opens the keyboard on the held view, an import still reloads apps before recreating, and equal events skip repository work.